In ActivityMain's start handling, two local variables have misleading names. The page variable in the notification-intent branch is still named as though it were a raw page-map value. The update-age variable is named as if it held seconds, but it holds milliseconds, so a comment has to correct it. Please rename both so the names match what the values really are. This is for readability only, with no change in behaviour.

In the onStart branch that handles a notification intent, the code copies this.startPage into gotoPageMap1. It maps 6 to 4, because start page 6 is a display mode that is shown as page 4, and passes the result into LocationSlot along with activeLocation and dayIndex. The name suggests a page-map lookup, but the value is just the page that will be shown, so shownPage says it better. Further down, diffSec is nowMillis minus the stored "update_timestamp". Both values are in milliseconds, which is why a comment explains that the difference is in milliseconds.

I could keep that comment and leave the name alone. But the name is the real source of confusion, so I'd rather rename it to diffMillis and drop the comment, since it becomes redundant. Both variables are locals, so the renames stay inside their own blocks. The log format stays the same, and so do the 6→4 mapping and the values passed to setForecast. No tests need to change. A quick check that nothing else in those blocks still refers to the old names is enough.